The section item models and view models across the F23/F24 forms build `BaseTextInputLayoutModel` with named arguments that vary from call site to call site (`isEnabled`, `isEditable`, `isResettable`, `visibility`, `isPassword`, `amountInput`, `getError`). All of these call sites should be brought into line with the model's single current constructor signature, so the forms build and behave consistently.

Each section model builds its text fields through `BaseTextInputLayoutModel("", "", …)`, but the flag argument differs from file to file. INAIL, Regions, Treasury and IMU pass `isEnabled = true`. INPS and OtherEntity pass `isEditable = true`. The entity and IMU view models pass `isResettable = true`, the F23 item passes `visibility = true`, and `ScaDialog` passes `isPassword = true`. I will switch every one of these to the constructor's `isDisabled` parameter. In `tributeAmount` I will rename `amountInput` to `isLiveValidationEnabled` and `getError` to `validateFunction`, so that `validateAmount()` stays wired in.

Passing `isDisabled = true` where the old argument was `isEnabled = true` looks like a reversal on its face. Before I commit to that value, I need to check how the constructor reads this flag. The same goes for the pin and otp fields in `ScaDialog`, which used to be marked as password fields. The OtherEntity doc comment describes editable fields, so it may need a matching update. The rest of the `ScaDialog` changes around the biometric drawable also need a look. A test should build each section model and confirm each field's enabled state. It should also confirm that an invalid amount in `tributeAmount` still reports an error.